Several click handlers open the same screen twice from a single tap. They build two intents that name the same activity in this app and start both. The user gets the activity stacked on itself, so Back has to be pressed twice to leave it. This affects the branches in ActionClickListener5 and similar listeners elsewhere. Each tap should open its target activity exactly once, while keeping the rest of the branch's behaviour (animations, delayed tasks, file and database work) unchanged.

In ActionClickListener5 three branches build a second intent, intent2, with setClassName pointing at an activity in this package: QlfksbsxvwdhwhykzActivity, LwfbnjynejmuggflxcvgtovlActivity and CygsqhiwfocdnsfwukActivity. Each then calls this.activity.startActivity(intent2). The comment in the first branch says this repeats an explicit component already started just before. The other two branches probably follow the same pattern, but I still need to confirm their earlier starts. None of these intents carries flags, and the context is an Activity, so each call pushes a separate instance.

One alternative is to set FLAG_ACTIVITY_SINGLE_TOP on the intents, or change the launch mode in the manifest. That would hide the duplicate but keep a pointless second request, and it would change how the activity behaves for every other caller. The simpler fix is to drop the second startActivity call in each branch. I'm leaving the intent2 construction in place for now, because I can't yet say whether helpers like m_2.e have side effects I'd lose. The surrounding calls also stay: the rotateExecutor, the Handler postDelayed and the string replace.

The same duplicate appears in ActionClickListener8, ActionClickListener9, ActionClickListener11, ViewActionListener, ViewActionClickListener2, TaskClickListener, CleanupClickListener3 and ResetDataClickListener. Each of those keeps its first startActivity and loses the second, and the comments that describe the double start go too. A test should click each affected branch and assert that exactly one start for the named component is recorded, with no second start queued.